Each generated Android subcomponent currently declares its inject method as taking a plain Object, even though it only works for one specific activity or fragment. The wanted outcome is that every subcomponent's inject signature names its concrete target type, matching the typed injector interface it implements, and that the code still compiles where the view-model provider map is built.

Right now MedicineSelectSubcomponent's inject takes Object and immediately casts it to MedicineSelectActivity. A caller can pass anything and only finds the mistake at runtime with a ClassCastException. I want the override to take MedicineSelectActivity directly, so the compiler rejects wrong targets. The body can stay as it is. The existing cast becomes redundant but harmless, so I leave it rather than rewrite the injection steps. The same edit applies to the other subcomponents, such as CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest and UsefulInfo, plus further ones.

The other spot to touch is the ImmutableMap.of call that feeds ViewModelFactory. Once the signature is typed, the provider's specific generic type probably no longer infers to the map's value type. I cast it to a raw javax.inject.Provider instead of changing ViewModelFactory's constructor, which the other subcomponents also share. A test should confirm that injecting a MedicineSelectActivity still sets the theme helper, a Navigator built on the constructor's activity, and a factory that supplies MedicineSelectViewModel.